The search screen is very hard to read and maintain because almost every helper it relies on has a one- or two-letter name. Examples are the keyboard helper, the image loader accessor, the API service accessor, the toast and error helpers, the activity launcher, the adapter's header and insert helpers, and the Rx operators in the typing pipeline. Nobody can tell what a call like `.a(600, …).b(…).g(…)` does without opening each callee. The screen should call these helpers by descriptive names that say what they do. Search behaviour must stay exactly the same.

Today the search activity works: it debounces typing, runs remote searches, pages results, shows headers per result type and opens detail or "more" screens. But almost every call it makes goes through a name that says nothing. `Utils.a(etSearch, this)` hides the soft keyboard. `ImageLoaderUtils.a()` returns the shared image loader. `this.x()` returns the API service. `b(R.string.search_hint_word)` shows a toast from a string resource, while `b(e)` in `showError` handles a throwable. `IntentUtil.a(...)` starts an activity with key/value extras. In the adapter, `f(position)` produces the header id and `a(items, this.items)` hands a new page to the base adapter. The typing pipeline is the hardest to follow: `.a(600, TimeUnit.MILLISECONDS, …)`, `.b(this::onSearchTextChanged)`, `.g(this::searchRemote)`, and later `.d(this::toResult)`.

I want each call site to use a name that matches what the helper already does. That means `hideKeyboard`, `getLoader`, `getApiService`, `showToastRes`, `handleError`, `startActivityWithExtras`, `generateHeaderId` and `insertInternal`. For the Rx chain, the operators become `debounce`, `filter`, `switchMap` and `map`. I am only changing what things are called, not how they behave. The 600 ms debounce stays. `onSearchTextChanged` still acts as the filter predicate. `searchRemote` still asks for page 1 with 20 items. Submitting a non-empty keyword still resets `page` to 1, and an empty one still shows the hint toast.

The two `b` overloads on the base activity are one reason the rename matters. One takes a resource id and the other a Throwable, and with the same letter it is easy to call the wrong one. Giving them distinct names, `showToastRes` and `handleError`, makes intent explicit at each call site. In the same way, `switchMap` tells a reader that a newer keystroke supersedes an in-flight request. `g` hid that, and it is the property that keeps stale results from overwriting fresh ones.

I am keeping the scope deliberately narrow. The image loader's own methods (`.a(cover, holder.img, logTag)`, `.b(logTag)`, `.a(logTag)`) and the API service's search endpoint `.a("public,max-age=0", pageSize, page, keyword, searchType)` keep their current names in this pass. Their meanings are only partly clear from usage, and renaming them safely needs a look at their declarations and every caller. The clear cases go first, so the remaining cryptic ones stand out for a follow-up.

These renames only compile if the declarations change too. That covers the keyboard utility, the image loader accessor, the base activity and adapter helpers, and the intent helper. The Rx operator names also have to resolve against whatever Observable type the project uses. Every other screen calling the old names needs updating in the same change, and I still need to check all of them. Other parts of the project are being touched alongside this, such as view bindings that now reference `SongWebView` and `MyScrollView` and bind a `tvIntro` field. I need to make sure the widget classes and layout ids they depend on line up, so the build is green as a whole.

There is no new logic, so a test should pin down that behaviour is unchanged. Typing pauses shorter than 600 ms should not trigger a search. Text rejected by `onSearchTextChanged` should not reach the API. A fast second query should cancel the first. Submitting a keyword should reset to page 1 and replace the list. An empty keyword should show the hint toast. `loadMore` should request the next page and append. An error should clear the adapter and rebind the input. Scrolling and back navigation should still hide the keyboard, and tapping "more" should open a new search with the right `searchType` and keyword.